When a server sends a compressed response, or declares a charset only in the Content-Type header, the response body from ApiConnector comes out garbled or the read fails. The code takes the Content-Encoding value (for example "gzip") to be a character set, so it never decompresses the body and it ignores the charset the server actually declares. Bodies should be decoded with the Content-Type charset, falling back to utf-8. Gzip and deflate responses should be decompressed first, so that callers get readable text.

Right now ApiConnector reads the entity's Content-Encoding header and, if it has a non-empty value, passes that value as the charset to the InputStreamReader. Otherwise it uses utf-8. That mixes up two different headers. Content-Encoding names a transfer compression such as gzip or deflate, not a character set. So a gzip response either fails on an unsupported charset name or gets read as compressed bytes. Meanwhile the real charset in Content-Type is never consulted.

My fix is to take the charset from EntityUtils.getContentCharSet(entity) and keep utf-8 as the fallback when it returns null or an empty string. I then wrap the raw content stream based on Content-Encoding. For "gzip" or "x-gzip" I use a GZIPInputStream, and for "deflate" an InflaterInputStream. Any other value leaves the stream unwrapped. I trim the header value and compare it case-insensitively, because header casing and whitespace vary. I considered dropping the Content-Encoding handling entirely and relying on the client to decompress, but this connector reads the raw entity itself. Decompressing here keeps the fix local. One edge case is that InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate would still fail. That probably deserves a look. Another is that GZIPInputStream reads the header in its constructor, so a bad body throws IOException at that point. I still need to check that the surrounding catch turns that into a reported outcome, as the class contract promises.

Tests should cover four cases: a gzip-encoded body decodes to the original text, a deflate body likewise, a Content-Type charset such as ISO-8859-1 is honoured, and a response without charset or encoding still reads as utf-8.